The reply screen's forum-post task is configured through setters that don't match what the shared API task base offers. It should build and behave like the add-post screen's forum task: it reports its outcome to the user and goes through the captcha step. The entry points that start a post or comment send also need to be reachable from outside the activity, within its package.

Today the forum task inside ReplyActivity calls setAuthRequired(true) and setSignRequired(true) in its constructor. Other task classes across the app are moving to one vocabulary for the shared base. FragmentData and PostListActivity switch from setShowError to setShowMessage and from checkError to parseResponse. AddPostActivity's forum task, the nearest sibling to this one, now sets setCaptchaEnabled(true) and setShowMessage(true). I align this task with that sibling rather than keep its own flag names, so both forum submissions behave the same. The old setters probably no longer exist on the base, so I need to confirm that and check which old flag mapped to which new one. That matters because the login requirement is not obviously covered by either new setter.

I also relax startPostTask and startCommentTask from private to package-private, matching sendComment in SubCommentListActivity. Code in the same package, such as the submit callbacks or tests, can then start a send directly. A test should check that the constructed task has message display and captcha enabled. It should also check that startPostTask installs a ReplySubmitCallback and startCommentTask a ReplySubmitFallbackCallback.